Drop the redundant casts to IPassportApiV2 in the ad download pingback code. Both the result of ModuleManager.getModule and the call to our own getPassportModule helper are already typed as IPassportApiV2, so the casts are noise that hides what the calls return.

Right now getPassportModule calls ModuleManager.getModule("passport", IPassportApiV2.class) and casts the result to IPassportApiV2. The pingback-building method then casts the helper's return value to IPassportApiV2 again, even though the helper already declares that return type. The second cast is plainly pointless. The first is redundant only if getModule is generic and returns the type of its class argument. Dropping it relies on that, which other changes in this set probably provide, and I should confirm it before relying on it. If getModule still returns Object, the uncast assignment won't compile.

This is purely cleanup, so runtime behaviour does not change. In particular, the existing comment still holds: passport is used without a null check, so a null module would still fail at passport.isVipValid(). I'm not touching that here. A compile, plus a check that the pingback map still gets isVip set from isVipValid(), is enough.